Several screens and adapters load images through a type named d_2 with a method called a(). The names are unclear, so nobody can tell from the call sites what the code does. Every one of these places should use the image-loading library's normal ImageLoader API instead. Images should look and load exactly as they do now. In ChannelActivity, the news loading and temple-info binding steps should also be reachable from tests in the same package, so their behaviour can be checked directly.

ChannelActivity keeps a d_2 field and fills it with d_2.a() in onCreate. It then calls imageLoader.a(url, view, ImageOptions.createBlankOptions()) to show an image. The adapters and BannerViewPager follow the same pattern with different ImageOptions. The name d_2 and its methods a() say nothing to a reader, and a type with such a name can't be relied on. The calls match the Universal Image Loader singleton: a() plays the role of getInstance(), and a(url, view, options) plays the role of displayImage.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, obtain it with ImageLoader.getInstance(), and call displayImage with the same url, view and options. Each call site already builds its own url prefix (IMAGE_BASE_URL, baseUrl or BASE_URL) and its own options, and I leave those untouched. A shared wrapper might look tidier, but a plain one-for-one swap is easier to review and keeps behaviour the same. The same swap has to happen in every file that still imports d_2, including the adapters, the cover adapters and BannerViewPager. Whether ImageLoader is initialised with a configuration before first use, probably in the Application class, still needs a look. Otherwise displayImage will fail at runtime.

loadNews and bindTempleInfo go from private to package-private so that a test can call them. A test should pin down that bindTempleInfo sets templeName from entity.getName(). Following the method's doc, it should also check that an empty view count shows as "1" and that both the title and the name show the temple name. A second test should check that loadNews shows the loading dialog only when NetworkUtils reports the network as available.